The session store's accessors are being renamed so the stored value is clearly called an access token: getToken/setToken become getAccessToken/setAccessToken, and saveDeviceToken becomes setDeviceToken. Every caller, including the sponsor list screen, must use the new names so the app compiles and still sends the same credential.

In the sponsor list presenter, loadFiles and deleteFiles each read the credential from StoreProvider.getSessionStore().getToken() and then pass it along with their request. The session store's accessors are being renamed, and the other callers move to the new names in step: the message, sponsor detail, scan, cert, certificate, settings, scan-login, user query and verify signature presenters, plus the push register callback. So this file has to switch both reads to getAccessToken(). The value is still stored in the local variable token and used exactly as before, and the request bodies built around it are untouched. Only the accessor name changes.

I am renaming the call sites rather than keeping getToken as a deprecated alias. Keeping both names would leave the ambiguity in place, and the compiler will catch any caller I miss. I will grep the whole project for leftover getToken, setToken and saveDeviceToken calls. Existing tests that drive loadFiles and deleteFiles should pass unchanged, and a test should pin down that the value returned by getAccessToken is the token that reaches the API.